When a screen closes while one of its bottom popups is still open (for example the clear-cache question in camera settings), no popup can be shown anywhere again. The popup's dismiss never runs, so the app keeps treating a popup as open. Tapping clear cache on another screen does nothing. Popups should work again once the screen that owned the stale popup is gone.

Today `PopupDialog` holds a static `showing` flag so that only one popup is open at a time across all instances. `show2` returns early while it is set, and only the popup's dismiss listener clears it. If the host Activity is destroyed with the popup still up, that listener probably never fires, and `showing` stays true for the life of the process. Every later `show2` call bails out.

I'll keep a static weak reference to the instance that set the flag. At the top of `show2`, if `showing` is true and that instance has been collected, or its `isContextInvalid()` now reports a dead host, I reset `showing` before the usual guard. Every reset path still comes from a dead host, so two live popups still can't stack. The weak reference keeps a finished Activity's dialog from being retained. I considered clearing the flag from Activity lifecycle callbacks, but `show2` is the only place that needs an accurate answer, so checking lazily there is simpler.

The test should open the clear-cache question on one Activity and destroy that Activity without dismissing it. It should then tap clear cache on another page and assert that a new popup window shows.